The flight subscription repository no longer builds against the current flight model and preference APIs. It still uses an old name for the scheduled UTC time, calls a device-registration setter that is no longer the way to set that flag, and returns a loosely typed stream from the conflict-checked subscribe call. It needs to compile again and keep its behaviour: the same flight date, and the same registered-flag handling on success and on a 409 conflict.

Right now `subscribeToFlight` formats `flightInfo.scheduledUTCTime` with `DateTimeUtil.formatIsoDateUtc`. `FlightRepository` already passes `scheduledUTCDateTime` to that same formatter, so I'll use that name here too. The comment about the UTC date possibly differing from the local day stays true. `subscribeWithConflictCheck` registers the device, then flatMaps to `getSubscriptionState()`, and marks the device as registered through `preference.setDeviceRegistered(true)`, once in `doOnNext` and once in the 409 branch of the `CommonErrorConsumer`. Other repositories now assign preference values as properties, such as `cmsIfModifiedSince` and `suggestionLastModifiedAirline`. So I'll set the flag with `preference.isPushTokenCreated = true` in both places. I still need to confirm that this is the same flag that other code reads to decide whether registration happened. If it isn't, this would quietly change behaviour.

I'm narrowing the return type from `Observable<Any>` to `Observable<ResponseBody>`. That matches what the flatMap over `getSubscriptionState()` probably emits, and it fits `ErrorHandlingObserver` now requiring `T : Any`. Callers typed against `Observable<Any>` need a look. The 409 path still only sets the flag; `doOnError` does not swallow the error, so subscribers still see it. Tests should pin three things. A success sets the flag. A 409 sets the flag and still propagates the error. Any other error code leaves the flag unset. A test should also check that the flight date is the UTC ISO date of `scheduledUTCDateTime`.